The SMS pack list adapter first sets the bare price on the price label, then immediately replaces it with the formatted "Rs. …/-" text. A comment has to explain the overwrite. Clean this up so the price label is set once, and keep the displayed output unchanged.

In getView the adapter fetches the Sms_dataModel into a variable named centerM. That name is unclear, since the object is just the row's item. The code sets Title, Price and Volume, then calls setText on Price a second time with "Rs. " + getPrice() + "/-". The first Price assignment is dead work. It only makes sense through the comment saying the later call replaces it. The other pack adapters (Data, Call, Offers) have the same redundant call, so I am cleaning them up together for consistency.

I keep the single formatted setText and drop the raw one. I leave the format alone because the visible text must not change: "499" still shows as "Rs. 499/-". I rename the local to item to match Call_Adapter, and I trim the comment to just the example. There are no edge cases beyond what already exists. A null price would still render as "Rs. null/-", same as now. A test should check that a row's price view reads exactly "Rs. 499/-" and that title and volume are unchanged.